The add-device wizard's message handling is hard to follow. The Wi-Fi handler cases and the places that post, cancel or compare those messages use bare numbers. A mismatch with the code that sends them would go unnoticed. The step-title helper has parameters whose names do not describe what they do. There are also some redundant casts and throwaway variables. I want the code to say what it means, with no change in behaviour, so the connect, scan and timeout flow can be reviewed and maintained safely.

Today the activity's handler switches on literal integers: 1000 for the Wi-Fi connection state, 1002 for the network timeout, 1003 for authentication, 1005 for the scan result and 1006 for the scan timeout. The same literals appear elsewhere. The scan start posts 1006 with a 10000 ms delay. The connection-state and authentication branches cancel 1002. The scan-result branch cancels 1006. stopThread groups 1005 and 1006, and compares against 1002 before dropping the AP association. A typo in any of these would compile and silently break a timeout or a cancellation. A reader also cannot tell that the scan-start code and the scan-timeout case refer to the same message without the comments.

The project already seems to name these codes. The scan-result branch logs the string "Common.WIFI.SCANRESULT", and the file-handling code is moving to Common.FILE constants in the same way. So I'll use Common.WIFI.CONNECT, TIMEOUT, AUTHENTICATION, SCANRESULT and SCANTIMEOUT rather than add private constants to this class. Private constants would duplicate the values and could drift from whatever the Wi-Fi side sends. Before switching, I need to confirm that each Common.WIFI constant equals the literal it replaces, and that the senders (probably Main.wifi or the network manager) post those same values. Otherwise the wizard would stop reacting to connection reports. The constants also have to be compile-time constants to be legal as case labels. Several comments still quote the raw numbers, such as "a late 1006" and "arrive on mHandler as 1000 and 1003". They stay accurate only if the values match.

setStepTitle takes a first argument called scanId, but it is the id of the step's title container, passed to every Common.Layout.setText call. Its last flag is called setText, but all it does is switch adddevice_btn_scan between VISIBLE and GONE, as the doc comment already says. I'll rename them to titleId and showScan. Callers pass the arguments positionally, so nothing outside the method changes.

The rest is small cleanup. findViewById already returns View, so the (View) casts on the step views and the two bottom views are noise. The Button casts stay because those fields need the narrower type. In the step-back path, clamping with currentStep < 0 hard-codes the first step's index. I'll compare against step1_start instead, after checking that step1_start is the lowest step index so the clamp behaves the same. In the connect path and in stopThread, the local ret exists only to hold isConnected(selectedApName) for one test, so I'll inline the call. It is still evaluated once, in the same place.

The branch logic itself does not change. Connection-state reports are still acted on only while step4_connect is showing. A scan result still cancels the scan timeout even when the user has left step 2. The scan timeout still removes its own pending copies before checking the step. Network timeout, loginTimeout and initloginFail still trigger the disconnect when connected to the selected AP.

A test should pin down the message round trip. Posting Common.WIFI.SCANTIMEOUT on scan start must be cancelled by a following SCANRESULT. A COMPLETED supplicant state on step 4 must remove the pending TIMEOUT. A TIMEOUT delivered to stopThread must call disconnect when isConnected returns true. Stepping back from the first step must leave currentStep at step1_start.